The progress details entity (ProgressDetailsEntity, with its PurchaseItem and AllocationItem classes) now lives in the library as a Kotlin class with plain var properties. The bean that turns a purchase or allocation item into display text for the arrival progress screen still reads those items through getter-method calls, so it no longer builds against the entity. The bean should work with the entity as it now stands, showing exactly the same quantity, status and arrival-time text as before. Then the arrival progress screen builds and behaves unchanged.

ItemArrivalProgressBean has two secondary constructors, one for a PurchaseItem and one for an AllocationItem. Each sets purchaseCount from the item's count. It sets statusText according to status 0, 1 or 2. For status 1 it sets expectedArrivalTime to the first ten characters of expecteDate, and for status 2 to the first ten characters of time. Every read goes through getCount(), getStatus(), getExpecteDate() and getTime(). Those calls only resolve when the item is a Java class with real getters. PurchaseItem and AllocationItem are Kotlin classes that declare count, time, deliveryTime, expecteDate and status as var properties, and Kotlin code cannot call a Kotlin property's accessor by its getter name. So these calls fail to compile.

I could add explicit getX() functions to the entity so callers keep compiling. But they would clash with the JVM signatures Kotlin already generates for the properties, and they would only add noise. Reading the properties directly is the idiomatic route and needs no change to the entity. I keep the behaviour the same: the same branches on status, the same subSequence(0, 10) trimming, the same string templates and the same order of sets. The comments above the status checks still describe the code accurately. I also keep the types the same: count and the dates are String and status is Int, so the comparisons and subSequence calls still type-check.

Other code probably reads ProgressDetailsEntity through getter calls too, for example getPurchaseList() on Item or getBarcodeStatus() on the entity itself. Those callers still need a look and the same treatment. A test should build each bean from items with status 0, 1 and 2. For each it should check the exact purchaseCount, statusText and expectedArrivalTime strings, using full date-time values so the ten-character trimming is pinned down.